The push test for post notifications stops too early. It checks that tapping a post notification would open the notification centre with the right post id, but it never opens the centre. So it cannot catch a tap that lands on a centre which fails to show the post, or that gives no way on to the post's channel. I want the test to follow the tap through: the centre should show the pushed post, and the user should be able to go from there to that post's channel. The age, settings and campaign checks should stay covered but not depend on the post case.

Today one test, pushBecomesNotificationOnTheChosenChannel, does everything. It pushes post p-1 and checks that it lands on channel_02. It then reads the tap intent and asserts only the component, NotifyActivity, and the CLICK_POST_ID extra. After that, in the same test, it pushes an old post that is posted quietly on channel_04 and a campaign push on channel_03 with sound turned off. Last comes a push that must not add a notification. It also picks notifications by position with getNotification(1) and getNotification(2), and the counts run up to 3 because p-1 is still in the manager.

The gap is that the intent check proves the wiring but not the result. NotifyActivity could get the right extra and still fail to show the post overlay, or the overlay's channel link could go nowhere, and this test would still pass. What users care about is that the tap shows the post and leads on. So the post case should build NotifyActivity from the notification's own tap intent with Robolectric.buildActivity and set it up. It should wait until clickPostContentTitle appears and check that it reads "Summit opens today". Then it should click clickPostChannelName and wait for a started activity. That activity should be PostsActivity, and its REQUEST_SHOW_CHANNEL_POSTS_CHANNEL extra should be a ChannelDto with id ch-world.

The centre probably needs the installed data loaded before it can resolve the post and its channel. So the post test first calls NotifyCentreTest.waitForInstallation(), the same helper the centre tests use. The overlay and the navigation are probably asynchronous, which is why I poll with AppTestSupport.idleUntil for the title view and for getNextStartedActivity rather than asserting straight away. I still assert channel_02 on the notification itself, and add a comment that sound and vibration are on by default, since that default is what picks that channel.

I am splitting this into two tests, pushOpensTheCentreOnItsPost and ageSettingsAndKindChooseTheNotification, rather than adding the centre steps to the existing test. Putting them in one test would mix activity navigation into a test about channel selection. It would also make the later counts depend on p-1 staying in the manager. With the split, the second test starts with an empty manager: the quiet push brings the count to 1, the campaign to 2, and the final push must leave it at 2.

Relying on position is fragile once the list is freshly built, and I would rather not assume that getAllNotifications keeps the order in which notifications were posted. So I take the quiet notification as the single entry when the count is 1. Once there are two, I pick the campaign as the one that is not that same object. The campaign checks stay the same: channel_03 and a tap intent to CampaignActivity.

The new imports are TextView, R, ChannelDto and PostsActivity. Alongside this, NotifyCentreTest gets a tall-screen Config and a join(groupId) helper, and waitForInstallation is still reachable from here as a static helper. I still need to confirm that p-1 really belongs to ch-world in the test data. The test should pin down three things: the post title shown in the overlay, the target activity, and the channel id carried to it.